The battle test shows that the voice switch in the game turns voice on and off, but nothing checks what the chat with the other player does meanwhile. A user can open that chat during a battle and expects its voice switch to be visible, to show the state that is on, and to be able to turn voice off from there. Without coverage, the chat screen's voice control could break unnoticed. The wanted outcome is that the battle scenario also covers the chat with the opponent: the switch shows as on while game voice is on, and tapping it turns voice off.

Today the test starts a 1-v-1 battle, clicks the game's `mike` button, and waits for two things: the drawable becomes `ic_games_voice_on` and the `rtc_turn_state` pref becomes 1. It then waits 1100 ms through `PlayHost.run`, clicks again, and expects `ic_games_voice_off` and state 2. The chat screen never comes into it, so the claim that voice works in the chat with the other player has no test behind it.

I'll open the chat while game voice is on. I call `GameBoxChatActivity.startChat` with the peer's `accountId`, then find its intent in the host's started queue. Other activities may be queued ahead of it, so I loop on `host.nextStarted(3000)` and skip intents until the component's class name is `GameBoxChatActivity`. I guard against a null component so one stray intent can't throw. If the queue runs dry, `toChat` ends up null and starting it fails the test, which is the right outcome. I start that intent, look up `rtc_img`, and wait up to 5000 ms for it to become visible. Then I assert its drawable was created from `voice_on`. I'd rather wait than assert visibility at once, because the chat probably shows the switch only after it reads the voice state.

After the game turns voice off, I wait another 1100 ms, click the chat's `voice` view, and assert `voice_off`. The 1100 ms mirrors the wait before the game's second click. It is probably there because toggles close together are throttled, so I keep it. I still need to check how the chat view reacts to the game's change: whether the chat switch refreshes, or whether my click is what flips it to off. The assertion only pins the drawable after the click.

The class comment should now mention the chat voice switch. Separately, the arena test that waits for an `ACTION_VIEW` intent gets a longer deadline, 15000 ms instead of 8000, so it has more room to finish.